Converting dp to pixels is spelled several ways across the app: getDp(10), 10.getDp(), 12.5f.getDp(), and the dp property. These are overloads kept apart only by JVM names, and they all do the same DisplayUtils.dp2px conversion. We want one spelling, the existing dp property, used everywhere and the redundant helpers gone. Computed sizes must stay exactly as they are now.

The utils file has a dp extension property on Int and on Float. Next to it sit four getDp helpers, Int and Float overloads in both top-level-function and extension form, kept apart by @JvmName annotations. Every one of them calls DisplayUtils.dp2px. Since Int.dp and Int.getDp() run the same conversion, swapping them cannot change any size. In this file that covers the 18dp new-user icon height and the 18dp divisor in the pay-level width formula. My plan is to delete the getDp helpers and move every call site to dp. I prefer this to keeping getDp as a deprecated alias, because the aliases are exactly what produced the mixed usage, and the @JvmName shims exist only to keep the overloads from clashing.

The types need care. Int.dp is an Int, so 18.dp gives the same integer the old call did. Float.dp is a Float, so getDp(12.5f).toInt() becomes 12.5f.dp.toInt() and keeps its truncation. A few modules import getDp from com.welnotix.android.utils.ext instead of com.welnotix.android.utils. That package probably has its own dp, which still needs checking. Comments that mention getDp should be reworded as well. Any call left behind, including calls in files I don't open here, will fail to compile, so a full build covers that. A test should check that 10.dp equals DisplayUtils.dp2px(10) and 12.5f.dp equals dp2px(12.5f).